Several screens, including dialog advertisement, business hours, the user barcode, two web view layouts, the coupon toolbar, the guide popups, home action button and advertisement, business hours items, MO loading, the store view and the home type view, have each had their own dedicated binding class. Those classes have been merged into a smaller set of shared binding types. The central layout-to-binding mapper still creates the old per-layout classes, so the project no longer compiles. The mapper must produce the shared bindings for these layouts. Tag validation and error messages must not change.

The mapper switches on a layout index. For each case it checks that the root view's tag matches the expected "layout/..._0" string. If it does not, it throws an IllegalArgumentException whose message is built with MessageFormatter.concat. If it does, it builds a binding class specific to that layout. For dialog_advertisement, layout_user_barcode, layout_webview_new, layout_webview_smilefair, toolbar_coupon, view_guide_popup_bottom and _top, view_home_action_button, view_home_advertisement, view_item_business_hours, view_loading_mo, the view_dallano case and view_type_home, those classes were consolidated elsewhere into shared binding types. Because of that, the imports and constructor calls here now point at types that are gone.

The business hours case is the one with real structure. It calls B_2.l with a count of 10 and the include and view-id tables from BusinessHoursBinding. It casts slots 1 to 7 to the day-row binding type and slots 8 and 9 to AppCompatTextView. Then it passes the seven day rows into the BusinessHoursBinding constructor. The day row is now a generic three-label binding, so all seven casts must use that type. The BusinessHoursBinding constructor signature probably changes to match in its own file, and I still need to check that. If the cast type and the constructor parameter type disagree, it will not compile. If the type produced for the included layout differs from the cast type, the app will fail at runtime with a ClassCastException.

I am only swapping the constructed type and keeping everything else per case as it is: the case numbers, tag strings, error messages and control flow. The alternative is to keep a thin dedicated class per layout that wraps the shared one. That would bring back exactly the duplication the consolidation removed. It would also leave two classes to keep in sync for every layout. Mapping each layout straight to its shared binding is simpler, and it keeps the mapper as the single place that decides which type a layout yields.

Some of these mappings need a closer look. view_type_home will construct ViewTypeHomeRandomBinding, and webview_payment already points at an existing shared web page binding. Both assume the shared class can bind the view hierarchy of a layout it was not first written for. I need to confirm that each shared class's constructor walks views generically from the root and does not expect ids missing from the other layout. Otherwise a field could stay null, or a cast inside the constructor could fail. The same applies to dialog_advertisement, which now maps to a view pager binding.

Beyond the constructor calls, the import block has to lose the obsolete imports and gain imports for the shared types. Otherwise unresolved imports break the build. Any activity, fragment or adapter that casts the result of inflating these layouts to the old class names must move to the shared types too. Those casts live outside this file and still need to be checked.

A test should inflate each affected layout through the data binding entry point and assert that the returned binding is an instance of the expected shared type. It should also inflate the business hours card and check that all seven day rows and both text views are bound without a ClassCastException. Finally, it should pass a view with a wrong tag for a few of the changed cases and assert that the IllegalArgumentException still carries the same message as before.